The update check only tells the user something when a check was started by hand. Otherwise a network failure, a bad server reply or "already up to date" passes silently. Every update check should say what happened, so users are never left guessing whether it ran.

Right now the check callback in UpgradeUtils keys three messages off the `manual` flag. In onError it shows "网络连接失败" only when `manual` is set. When the returned version_code is not above the installed one, it shows "当前已是最新版本" only when manual. When parsing throws a JSONException, it shows "服务器错误" only when manual. Only the offer to download, with its "以后再说" button, ignores the flag. I want all three outcomes always reported, and the class comment should say so. I could keep the flag and have every caller pass true, but that leaves a parameter that no longer decides anything. Dropping the conditions is clearer, and the flag itself can probably go with them.

Every caller of checkUpgrade still needs a look. If one runs silently, for example at start-up, it would now show a toast on every launch without network. That caller should either stop calling or accept the toast. If the signature loses `manual`, those call sites change too. A test should pin the three toasts appearing with no flag involved, and the dialog still appearing when a higher version_code comes back.